Decoding arbitrary JSON through AnySerializer fails whenever an object has a field whose value is null. Payloads like {"name": "x", "note": null} are common, and today the whole decode throws because of one empty field. Such null fields should be treated as if the key were absent. Nulls elsewhere, such as inside arrays or as the whole value, can keep failing as they do now.

Today decodeJsonElement turns a JsonObject into a map by decoding every value recursively, and the JsonPrimitive branch checks, in order, isString, then booleanOrNull, then intOrNull, and so on. JsonNull is a JsonPrimitive but matches none of these branches, so the when falls through and throws, as the comment already says. deserialize repeats the same logic at the top level. So any object holding an explicit null fails as a whole, even though the result type is a non-null Any. The map values can't carry a null without changing the declared type. Dropping the key keeps the Any contract and gives callers the same view they'd get if the field were simply missing. I filter with filterValues { it !is JsonNull } before mapValues, in both the recursive helper and the top-level branch in deserialize, because the two paths have to agree. I don't touch the primitive branch itself. A null inside an array, or a bare null document, still has no sensible non-null value, so those keep throwing. I update the comment so it spells out this split.

Tests should pin down that a top-level object with a null field decodes to a map without that key, and that a nested object with a null field does the same. They should also check that an array containing null and a bare null still throw, and that quoted "null" stays the String "null".